The sampler still refers to the old call-tree node type, which has been renamed across the profiling code. It should use the renamed stack-trace type, both for the per-thread trace it extends and for the package prefix lookup, so that it compiles and agrees with its callers.

In sampleAll, StackSampler reads the filtering prefix through the static getPrefix on CallTreeNode. For each sampled thread it walks the stack from the outermost frame inward, starting at state.trace on each ThreadDump2, and calls getOrAddChild frame by frame. ThreadDump2 now declares trace as a StackTrace and builds it with new StackTrace(thread). ProfileNode also takes a StackTrace now. So the local root here no longer type-checks, and the prefix call has to point at the renamed class.

The fix is a rename only: read the prefix from StackTrace.getPrefix and type root as StackTrace. The walk, the null-prefix branch and the setThreadLabel call stay as they are. I am not adding a compatibility alias for the old name, because the other callers have already moved over. What still needs a look is whether any other file refers to CallTreeNode. A test should check that sampling a live thread still builds the same child chain and sample counts through getOrAddChild.